SessionChangeHandler, the camera session-change callback, still depends on ad-hoc runtime types (core.Unit, functions.Function2, runtime.LambdaBase) instead of the standard Kotlin runtime. It should use the standard Kotlin types, like the other callbacks, so it works with ordinary Kotlin-facing code and stays consistent across the codebase.

SessionChangeHandler is a two-argument callback. It takes an Int that updates the capture helper, and a Boolean that also ends the active recording when true. Today it extends runtime.LambdaBase and implements functions.Function2, and it imports core.Unit. Those names are unclear and differ from what the rest of the project is moving to: sibling handlers such as ResetHandler and LocationToggleAction are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Leaving this class on the old types would probably break type compatibility wherever it is passed as a Kotlin Function2 or returns Unit.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. Behavior should not change. I still need to check the rest of the class. The constructor's super arity call, any Unit.a-style field references, and any helper checks would need to move to their standard equivalents, such as Unit.INSTANCE. A test should invoke the handler with each Boolean value and confirm it returns Unit. It should also confirm the recording is stopped only for true.